The Caffeine and Redis cache actions each work out a write's time-to-live on their own: the request's duration, or else the policy's duration for that layer. The copies already differ on missing values. Caffeine stores a half-set duration and unit on the wrapper, while Redis treats it as no expiry. I want one shared rule so every layer agrees.

Right now `BaseCaffeineCacheAction.doPut` and `BaseRedisCacheAction.expire` both read `getDuration`/`getTimeUnit` from the request. When the duration is null, each falls back to `findDuration(processor().name())` and the policy's `getTimeUnit`. Redis then skips `pexpire` if either value is null. Caffeine copies whatever it got onto the `CaffeineWrapper`, including a null unit next to a non-null duration. I'll put the rule once in `AbstractCacheAction`, which already holds `processor`. It returns a single `Duration` value pairing amount and unit, or null when either part is missing, meaning never expire. Passing a pair object instead of two loose fields makes the "both or neither" rule hard to get wrong.

Callers then just check for null. Redis converts with `getUnit().toMillis(getDuration())` before `pexpire`. Caffeine sets the wrapper fields only when an expiry exists. I still need to check that the Caffeine expiry logic reading the wrapper handles fields that stay unset. Tests should pin down four cases: request duration wins over policy; policy fallback per layer name; a request duration without a unit means no expiry; and no configuration means no expiry on both layers.